The Kochava reporting channel no longer builds against the current report base classes and the Kochava SDK we ship. We need it to compile again and keep working as before: it should receive the events routed to it, record purchases (including ones with no product name), and store the install's attribution, so our marketing data keeps flowing.

`ReportKochavaInstance` builds its `Tracker.Configuration` with a listener typed as `Tracker.AttributionUpdateListener`. The SDK version we build against probably offers that interface as a top-level `AttributionUpdateListener` in `com.kochava.base`, so I'll import it and use it there. The callback body stays the same: it computes the elapsed time since `mAttributionUpdateListenerRequestTs` and passes it with the attribution string to `ReportBizManager.setKochavaAttribution`. The other build errors come from `IReportInstance`. `ReportManager.reportEvent` now forwards `Map<String, String?>`, and `googlePlayPurchase` takes a nullable `productName`. Kotlin overrides have to match exactly, so I'll widen both signatures here rather than filter nulls upstream, since the base contract already allows them. I also need the app's `R` class from `com.tormelin.ereader3.pt`, which the file probably uses for a resource.

Widening the types means the method bodies now have to cope with nulls. I still need to check how `reportEvent` turns params into the Kochava data string and how `googlePlayPurchase` passes `productName` to its event, so that a null becomes an empty or omitted value rather than a crash or the literal "null". The `flags and 8 != 8` early return is unchanged. A test should cover three things: an event whose map holds a null value is still sent, an event without that flag bit is skipped, and a purchase with a null product name goes through.